After saving a resume from a later page and pressing back into the editor, edits on the contact page are lost: saving again writes the old name to the profile file. Saving after returning this way should keep what the user typed on the page they were shown.

ProfileEditorFragment tracks the page whose data is still unsaved in currentTab. It starts at 0 only when the field is first set up. Saving and then pressing back probably brings back the same fragment instance, so onCreateView runs again and installs a fresh ProfileEditorAdapter, which shows page 0. But currentTab still holds the page the user saved from, such as 3. When the user leaves page 0 or saves, the code then saves the wrong page, and the contact text typed on the first page never reaches ResumeModel.

The fix is to set currentTab to 0 right after setAdapter in onCreateView, because that is where the pager returns to its first page. I will also update the field's comment to match. Reading profilePager.getCurrentItem() at save time would not work, because when the page changes the pager has already moved, and the field is what remembers the page being left. The test follows the user's path. It types contact details, goes to page 3, saves, presses back, types "Bea" on the shown page, moves to page 1 and saves. Then it checks that the file's contactInfo Name is "Bea".